When a new version has downloaded, the app hands the APK to the system installer as a plain file:// address. Android 7 and later do not let an app pass file:// addresses to another app, so on those devices the update stops right there and the user never reaches the installer. The installer should be given the downloaded APK in a form it is allowed to open on Android 7 and later, with read access granted to it. The update tests should prove what the installer actually receives, not only which file path was picked.

Today DownLoadUtil.installNewApkByApkName builds an ACTION_VIEW intent on Uri.parse("file://" + fileUri) with the APK mime type and only FLAG_ACTIVITY_NEW_TASK, starts it, and then calls System.exit(0). In AppUpdateTest the Installer shadow replaces that whole method and just records the path in given. That is why the suite never notices the problem: whatever intent the real method would build is never created, so nothing in the tests looks at it.

The cause lies in the platform. From Android N on, handing a file:// URI to another app through an intent is refused, so the installer never opens. The usual fix is to serve the file through a FileProvider as a content:// URI and add FLAG_GRANT_READ_URI_PERMISSION, so the installer can read it. Devices below N keep the file:// path. I'll keep that fallback and switch to FileProvider.getUriForFile under an SDK_INT >= N check. The authority I use, "com.example.studyapp.fileprovider", has to match a provider entry in the manifest, and that provider's paths resource has to cover the folder where DownloadManager puts the APK. I still need to check both, or getUriForFile will throw.

In the test I don't want to keep stubbing the method, because then the intent stays unchecked. But I can't let the real method run freely either, since System.exit(0) would kill the test JVM. So the shadow keeps recording given and then calls the real body through a Robolectric reflector interface marked @Direct. I pass it a ContextWrapper whose startActivity first calls super, so Robolectric records the intent, and then throws an IllegalStateException. That exception cuts the method off before System.exit. The shadow catches it and checks its message, so an unrelated IllegalStateException from inside the method won't be swallowed without notice.

A few edge cases. The test takes the N+ branch only if the Robolectric SDK it runs on is N or higher. If the configured SDK were lower, the content-scheme assertion would fail, so I'll probably need to confirm the configured level. The wrapper context is also what reaches FileProvider.getUriForFile, and that should still work through the wrapper's base context. Because the intent is started on a wrapper of the context that was passed in, the recorded intent should end up on the application's shadow. That is where I'll read it, with getNextStartedActivity.

The download test should then pin three things on the started intent: the mime type application/vnd.android.package-archive, a data scheme of "content", and FLAG_GRANT_READ_URI_PERMISSION being set. While I'm in this file, I also want the offline start-up test to check that the version check really stops at the network-error dialog. I'll keep that dialog in a local and assert it is still the latest AlertDialog after its positive button is clicked, so no update prompt appears behind it.